When the horizontal graph window is made short, with the title turned on, the diagram runs past the bottom edge of the canvas. The group count and the unit height are both worked out from the full canvas height, and the space the title pushes the diagram down by is ignored. On a low window the last groups are cut off or drawn out of sight. The diagram should fit in the space below the title and stay above the bottom edge at any window height.

In the sizing code, the title's top margin is held in a local `topDrop`. It starts at 0 and is set to two title line heights when `titleOn` is true. `calcUnitHeight` and the routine that computes `newNumGroups` both take `cH = canH` and use 90% of it, so `unitHt` and the number of groups are sized as if the whole height were free. That 90% headroom is a fixed fraction. On a tall canvas it probably hides the title's fixed pixel drop, but on a short one the drop takes up more of the height, and the groups spill past the bottom.

My fix is to make `topDrop` a field, set wherever the local is set now, and have both routines work from `canH - topDrop`. Shrinking the 90% factor would only hide the problem at some sizes, and keeping the title margin in one field means both calculations agree on it. I still need to check that the margin routine runs before `calcUnitHeight` and the group count on each paint, so they read a current `topDrop`. With the title off the field is 0, so nothing changes in that case. On a very short canvas the comments already allow `unitHt` or the group count to drop to 0. The test should shrink the window to a low height, paint into an image, and assert that `oriY + numGroups * groupHt` does not exceed the canvas height.